The account management contract has its two interface names swapped. The one called AccountManagementPresenter is really the view contract, and the one called AccountManagementView is the presenter contract. This is confusing and misleads anyone working on the bill screen. The names should match the roles they play.

Right now, AccountManagementPresenter extends DataView<AccountManagementView> and declares showAccountManagement(RespAccountManagement). That is the view side of the contract. AccountManagementView extends Presenter and declares loadAccountManagement(ReqAccountManagement), which is the presenter side. The concrete presenter class is also named AccountManagementPresenter, and it implements AccountManagementView. AccountListFragment implements the interface called AccountManagementPresenter and holds an AccountManagementView. Everything works, but every name reads the wrong way round. I could rename the concrete class instead, but the root mistake is in the contract, so I swap the contents of the two interfaces and keep both names.

After the swap, AccountManagementPresenter extends Presenter and declares loadAccountManagement. AccountManagementView extends DataView<AccountManagementPresenter> and declares showAccountManagement. The imports and javadoc move with them. The concrete class now implements the contract presenter, which it must fully qualify because it shares that name, and it holds an AccountManagementView. The fragment implements AccountManagementView, and its presenter field and setPresenter take AccountManagementPresenter. Any other implementers or callers probably need the same check. Compiling is the real test here, since behaviour should not change.